The input controls (the action view, amount input, counter and text input) still pull colors and drawables through our own ColorResolver wrappers and the old Colors resource holder. Other code already uses the app.resources5 generated resources. Having two ways of reaching the same colors is confusing. It also keeps an extra compat dependency around. The wrappers even come from different packages in different controls (compat and colors). I want every one of these views to resolve colors and drawables through the standard AndroidX path and the app.resources5 resource classes. Their look and state behaviour must not change.

ActionView picks a text color, a value color, an underline background, a hint and an icon in its state `when`. There are four cases: error and disabled, error and enabled, disabled, and the default. The color ids come from `resources.Colors`. They are turned into ints through `compat.ColorResolver.getColor`, and drawables come through `ColorResolver.getDrawable`, both in that branch and in the init block that reads `background_drawable` from the styled attributes. AmountInput and TextInput already take their ids from `Color2` but still go through `ColorResolver`. Counter uses a `colors.ColorResolver` together with `resources.Colors`.

The need is consistency, not a behaviour bug. The same colors are reached through two resource holders and at least two resolver wrappers. Every color that ActionView uses already has a same-named entry in `Color2`, judging by the sibling controls: `text_input_color_error`, `text_field_value_disabled`, `text_input_underline_color`, `amount_input_text_color`, `text_field_label`, and probably `amount_input_hint_color`, which I still need to check. So the move is mostly mechanical. Ids switch from `Colors.x` to `Color2.x`, and calls switch from `ColorResolver.getColor`/`getDrawable` to `ContextCompat.getColor`/`getDrawable`.

I could keep `ColorResolver` and only change what it delegates to. That still leaves a project-specific indirection, and two copies of it under different packages. `ContextCompat` is the AndroidX API that already handles theme-aware drawable and color loading across API levels, and AppCompat is already a dependency here. Calling it directly removes the wrapper from these files. Another option is to migrate only ActionView. But AmountInput, TextInput and Counter share the same pattern, so they change together, along with AmountInput's `res.Strings` import, which moves to `app.resources5.Strings`.

Edge cases. `ContextCompat.getDrawable` returns a nullable Drawable. ActionView's `dr` is already typed `Drawable?`, and `background` is assigned from both `ColorDrawable` and `getDrawable` results, so the existing nullable handling should still compile. I need to confirm that `ColorResolver.getDrawable` had the same nullability, otherwise call sites may need adjusting. The attribute read still recycles the typed array after reading the id, and that is unaffected. In the init block `context` is nullable and used inside `context?.let`. The smart cast should still satisfy `ContextCompat`'s non-null parameter, but I'll verify. If `ColorResolver` did anything extra, such as applying a theme or tint, the views would look subtly different afterwards. I need to read its implementation before deleting it.

Other work: once no caller remains, the `ColorResolver` classes and possibly `resources.Colors` can be deleted. Other files probably still import them, so I'll search the project before removing anything. The `Color2` entries must resolve to the same values as the old `Colors` ones, so I'll compare the resource definitions.

For tests, a view test should put ActionView in each of the four states and check the resolved text colors of the label, hint and value views. It should also check the underline background: a ColorDrawable of the error or underline color when enabled, and the disabled underline drawable when disabled. The checks should include that the label and hint keep the error color in the disabled-with-error state while the value looks disabled. Similar state-to-color checks for AmountInput and Counter would catch a wrong id mapping.